The data-binding listener callbacks in this binding class, and in the other binding classes, compare the incoming field id against a bare literal 0 to detect a whole-value change. The meaning of that number is unclear to readers and easy to get wrong. The check should state its intent through the shared "all properties changed" id, and behaviour should stay the same.

Today onImageUrlChanged, onTitleChanged and onMinutesAgoChanged each test fieldId == 0. On a match they set their dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Any other id returns false. A comment on the first one explains that 0 means the whole flow value changed, which shows the literal needs explaining. The same magic number appears in many other binding classes, sometimes as == 0 and sometimes as != 0 with an early return.

I'll compare against BR._all instead, the constant data binding uses for "all properties changed". That names the intent, and it ties the check to the generated BR class rather than to an assumed value. This only keeps behaviour the same if BR._all is 0 in this project, which I expect but should confirm. I'll apply the change the same way across every binding, keeping the == and != forms as they are. A test should pin down that a whole-value notification still sets the right dirty bit and that other ids still return false.